The shopping cart adapters no longer fit the upgraded list-adapter library: bind callbacks, the teacher list passed to the inner adapter, and the teacher-tap forwarding use the old nullable and read-only signatures. The cart should build and behave as before. A tap on a teacher should still report a click on the owning cart row, and should also pass along the view that was tapped.

Right now `convert` in `ShoppingCartAdapter` takes a nullable `MultiItemEntity?`. `showInstructorTeacher` takes a read-only `List<InstructorTeacherEntity>?` and hands it to `setNewData`. The inner `ShoppingCartInstructorTeacherAdapter` click is forwarded to the outer listener with a null view and the row's `currentPosition`. The upgraded library probably declares `convert` with a non-null item, and `setNewData` with a `MutableList`, so these overrides and calls no longer match. I make the item non-null here and in the teacher, empty-header and settlement adapters. The existing `item?.let` guards there become redundant but harmless.

For the list, I could copy it with `toMutableList()` at the call site. I'd rather change `teacherList` on `ShoppingCartEntity` to `MutableList`, so the entity's own list reaches the adapter without a copy. The parameter stays nullable so an entity without teachers still binds. Forwarding the tapped `view` instead of null probably matches a non-null view in the new listener signature, and it gives callers something real. I'll update the comment to match. A test should pin down that tapping a teacher fires the outer listener with a non-null view and the row's position, and that a null teacher list doesn't crash binding.